The theme's colors composition local is now exposed under a new name, and the screens that read it still use the old accessor. The settings screen's back button, title and progress indicator all look up the current ColorScheme through that local. Until they point at the current name, they no longer match the theme module, and other activity screens are in the same state. These screens need to read the colors local under its current name, with no change in appearance or behavior. The back circle, icon tint, title color and style, and spinner color should all keep following the theme.

In this file every themed element reads the ColorScheme by calling composerImpl.consume on LocalColors.key. That covers the 40-unit circular Surface behind the back button, whose background is the content color at 0.1 alpha. It covers the title Text, which takes its content color and typography.titleStyle from the scheme, and the 24-unit CircularProgressIndicator with its 2-unit stroke. It also covers the tint of the 24-unit back arrow Icon. The colors local on LocalColors is now referred to as local rather than key, so each of these lookups uses a name that no longer matches how the rest of the code refers to that local.

The fix is a rename at the call sites. I swap LocalColors.key for LocalColors.local in all four places and keep the ColorScheme cast, the .colors.content and .typography.titleStyle accesses, and every size, alpha and flag argument as they are. I could add a key alias on LocalColors instead. That would leave two names for one local, though, and the other screens (gesture customization, permissions, audio settings, blur customization) are moving to .local anyway. Keeping everything on a single name is cleaner.

I also need to catch every consumer. Within this file there are four reads. The title lambda stores the local in a colorsKey variable and probably consumes it more than once, so the shared variable is what needs changing there. Other files are renamed in the same pass: the gesture screen also switches SheetDefaults to BottomSheetDefaults for its drag handle, and the audio and blur screens rename calls such as SurfaceKt.a, IconKt.a and TextKt.b to Surface, Icon and Text. Further screens probably read the local too, so I need to search the project for any remaining LocalColors.key or LocalColors.a references so that none are left behind.

Nothing about rendering should change. A test should confirm that the settings screen still composes, and that the back-circle background equals the theme content color at 0.1 alpha. It should also check that the icon tint, title color and spinner color equal the content color. Providing a different ColorScheme through LocalColors.local should change all of them, which shows the screen really reads the renamed local and not a stale default.